The voice settings listeners hold their SharedPreferences editor in a variable named `editrr`, a misspelling that makes the code harder to read and search. It should get a plain, conventional name, and the saved preferences must behave exactly as they do today.

In `onProgressChanged`, `VoiceSeekBarListener` gets the default SharedPreferences, opens an editor held in `editrr`, writes `skbProgr` as the raw progress and `voiceopt` as `InfoVoice.progressToFactor(progr)`, then commits. `VoiceQualityClickListener.onClick` does the same with a progress worked out from the radio buttons. The name `editrr` looks like a typo and is unclear. I am renaming it to `editor` in both listeners, and I am not rewriting their duplicated logic here. Folding the two into a shared helper is tempting, but that would change structure, not just readability.

This is a pure rename of a local variable. Keys, values, the `commit()` call and the order of the writes all stay the same. Other files in the change should probably get a look for any leftover `editrr`. There is no new behaviour to test. A simple check that moving the seek bar still stores matching `skbProgr` and `voiceopt` values is enough.